The flow lambda that builds AppearancePreferences from its variadic arguments should compile and emit preferences reliably. It should not depend on the constructor's parameter names. Each of the eight argument slots should still land in the right setting, with the same fallback defaults as today.

Right now ArgsFlowLambda takes `variargs`, casts each of the eight slots with `as?`, falls back to a default such as "system", true, "classic", 1.0f or 4294948864L, and passes them to AppearancePreferences by name: themeMode, dynamicColor, colorStyle and so on. Those names are the weak point. If the constructor's parameters aren't declared under exactly those names, the call breaks even though the types and order are fine. I suspect that's happening here, so I still need to confirm it against the class.

I'll pass the arguments by position and leave every cast and default untouched. Renaming the class's parameters would ripple into other callers, so I prefer this. The cost is that correctness now rests on the declaration order, so I have to check that the parameters run themeMode, dynamicColor, colorStyle, darkTheme, contrast, fontScale, seedColor, usePureBlackDark. The four String slots (0, 2, 3 and 4) and the two Boolean slots (1 and 7) would compile even if swapped, so a mistake there would not show at build time. A test should feed distinct values into each slot and check that every field comes back right. It should also feed nulls or wrong types and check that each default appears.